Coroutine launches in MainActivity, and in other classes, go through a project-local helper wrapper. That wrapper takes a null context and a bit-flag int in place of the real arguments, which hides what is being launched. Call sites should use the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour should stay the same, and the redundant wrapper should be retired.

Right now MainActivity.launch calls CoreUtils.launch with the view model's scope, a null context, the block, and the trailing int 3. That pattern reads like the default-argument mask of Kotlin's launch. Bits 1 and 2 probably mark context and start as defaulted, so the call already means an empty context with CoroutineStart.DEFAULT. I replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block explicitly. This makes the intent visible and removes the activity's last use of CoreUtils, so its import can go. I keep the import of ViewModelScopes because it still supplies the scope.

I am not keeping the wrapper and just renaming it, because its only job is to hide the standard API behind a mask argument. The same launch-with-mask calls exist elsewhere, in ExamActionFunction, ChallengeVerifier and MagnifierDragAction. Those need the same rewrite, and the coroutine helpers then come out of CoreUtils. Any remaining CoreUtils.launch callers still need a look. A test should check that launch still runs the block in the view model's scope, immediately and with no extra context.